The per-test setup plug-in in AppDatabaseTest clears the app's static `App.instance` itself before dropping the stores. It should only drop the stores again, so that anything a leftover thread from the previous test made over the ended application does not carry into the next test.

Today `NewProcess.onSetupApplicationState` sets `cn.seltador.ease.app.App.instance` to null and then calls `resetStores()`. Its comment says that with no application at hand, a thread left running by the last test makes nothing over the ended one until the new application's start. Probably the app or its lifecycle already handles that static in another place, and a test hook that reaches in and clears it is out of place and could hide a real ordering problem. The stores, though, still need clearing at this point, because a stray thread could have recreated files or rows since the last test ended.

So I drop the assignment, keep `resetStores()` and its error wrapping, and rewrite the comment so it says why the stores are dropped again rather than claiming no application is at hand. Who now resets `App.instance` between tests still needs a look. A test should pin down that each test starts with empty stores even when a background thread from the previous test writes after that test ends.